A sub-page list setup task keeps retrying every 200 ms for as long as its fragment has no activity, and it has no retry limit. If the fragment is destroyed before it ever attaches, the retries never stop and keep holding the fragment. The retrying should end once the fragment is destroyed, while waiting for attachment still works as before.

Today `SubPageListSetupTask.run()` checks `fragment.getActivity()`. When that is null, it posts a new task with the same fragment and sub-page to `AppHandler.handler` after 200 ms. The only thing that ends this is a non-null activity. A fragment that is destroyed without ever attaching, or after being detached, therefore keeps a task chain alive forever. That chain holds the fragment and subPage and wakes the handler every 200 ms.

I want the chain to stop when the fragment is gone. I can't ask the fragment for its lifecycle at retry time, because the comment I'm adding says a destroyed fragment starts a fresh lifecycle, so a DESTROYED state would never be seen. Instead I capture `fragment.getLifecycle()` when the task is built and store it in a field. Each retry checks whether that stored lifecycle is DESTROYED and returns instead of reposting. A chain started against an already destroyed lifecycle stops on its first run.

A test should pin two things. A never-attached fragment whose lifecycle reaches DESTROYED stops reposting. A fragment that attaches later still runs the setup.